The main screen still depends on the old drawer fragment, the old volume-booster fragment and the old theme settings holder, while the theme picker and the theme fragment have already moved to the app's own menu fragment, theme fragment and settings store. It also calls service and banner methods that are going away. The main screen should use the same theme fragment, settings store and service calls as the rest of the app, so that a saved theme and the service stay in sync. Other screens also need a way to hide its banner once the user has removed ads.

Right now MainActivity builds its theme page with `VolumeBoosterFragment.factory.create(themeId)` and its drawer with `ui.DrawerFragment` and an `OnMenuClickListener`. It reads the saved theme from `core.ThemeSettings`. On the service it calls `refresh()` and `setEnabled(...)`. The banner is refreshed with a single `reload()` in two places: the lifecycle path that may also show the rate dialog, and `onItemsUpdated`. Everything else in the activity already works against the binding and the service singleton.

The rest of the app has moved on. ThemeFragment lives in the volumebooster `fragment` package and now extends `BaseFragment`. `newInstance` stores the theme under "theme" with `setArguments`, so `onCreate` can read it back after the fragment is recreated. ThemeActivity now saves and reads the theme through `SettingsStore`. For the banner it calls `unloadAd()` and then `loadAd()`. The banner in `MainContentBinding` is an `AdLayout`. If MainActivity keeps reading `ThemeSettings` while ThemeActivity writes to `SettingsStore`, the `onNewIntent` check would compare against a value nobody updates any more. So all of these references have to move together.

I am switching to `ThemeFragment.newInstance(themeId)` and not keeping a factory, because the arguments bundle is what lets the theme survive recreation. The drawer becomes `MenuFragment`, and its `OnMenuActionListener.onAction()` still only closes the drawer at `Gravity.START`. For the service I call `scheduleRefresh()` wherever `refresh()` was used. That covers `switchTheme` and the `onActivityResult` branch that runs only when `RequestUtils.handleActivityResult` reports it handled the request code. The power switch now calls `setLoudnessEnabled` in place of `setEnabled`, passing the same expression as before. I spell the banner refresh out as `unloadAd()` followed by `loadAd()` to match ThemeActivity. After that, the existing visibility rule runs unchanged: consent not given, network available and ads not hidden.

I am also adding a public `hideAds()` that sets the banner to `GONE`. Code that removes ads, probably a purchase or settings flow, then has one entry point to call on this activity. It only hides the view; it does not unload anything. I still need to check who calls it and whether it can run before the binding exists. Related to this, the next `onItemsUpdated` or lifecycle refresh recomputes visibility from `AppListHelper.isAdHidden()`. That flag needs to agree with whatever led to `hideAds()`, or the banner will come back.

Some edge cases matter. `switchTheme` never checks `currentTheme`, so the first `switchTheme` from `SettingsStore.getInstance().getTheme()` always replaces the container. `onNewIntent` replaces the fragment only when the stored id differs from `currentTheme`. Setup order stays the same: the drawer first, then the theme, then listeners, the exit receiver, and the app list last. That keeps the theme fragment in place before listeners run. The ThemeFragment callbacks now call `refresh()`/`stop()` on the visualizer and `startWave()`/`shrinkBars()` on the effect view. That is internal to the fragment, but it is worth a look when checking playback on the main screen.

Tests should cover these points. `switchTheme` commits a ThemeFragment whose arguments carry the given id under "theme". `onNewIntent` leaves the fragment alone when `SettingsStore` holds the current id and swaps it when the id differs. `scheduleRefresh` is reached only when a service instance exists and, in `onActivityResult`, only when `RequestUtils` handled the code. `hideAds()` leaves the banner `GONE`. `onItemsUpdated` returns true and sets banner visibility from the consent, network and ad-hidden condition.